The video compressor adapter carries some roundabout code that makes it harder to read. The save-folder path prepends an empty string to a resource string, and the total duration in seconds is computed by turning an integer into text and parsing it back. The same leftovers exist in sibling screens. I want these simplified, with the output folder and progress percentages staying exactly as they are now.

In the progress callback, totalSecond is set with Integer.parseInt(String.valueOf(VideoCompressActivity.fileduration_progress / 1000)). fileduration_progress is filled by Integer.parseInt on the retriever's duration, so it is an int. The division is integer division, String.valueOf always prints plain digits, and parsing them back returns the same int. The round trip does nothing. The comment above it even warns that a non-integer quotient would make parseInt throw, which cannot happen with an int. So I assign the quotient directly and rewrite the comment to describe the whole-seconds truncation. I keep its note that a quotient of 0 turns the next division into Infinity or NaN, because this cleanup does not change that path. The save-folder line passes "" + context.getString(R.string.folder_name), but getString already returns a String, so the prefix adds nothing and can go.

Neither edit should change behaviour. The directory passed to getExternalStoragePublicDirectory is the same string, and totalSecond and the resulting percent are the same for any duration. The same parse-back pattern and empty-string prefixes appear in the fast-forward, extract-audio and compress activities, so I clean those up at the same time to keep them consistent. A test should check that for a fixed duration, for example 200000 ms with a time string of 83.45 seconds, the progress still comes out at 41, and that the compressed-video folder path is unchanged.